The textbook test opens the courses screen and prints what is visible, but it never goes further. Two course sections, 【课文背诵】 and 【课堂练习】, are never opened, so we don't know whether they load or what they show. The walkthrough should click into each section in turn and record the text it displays afterwards. Separately, the catalog lookup in the test needs to resolve its view id against the right resource class.

Right now the courses walkthrough in TextbookTest settles, prints the visible texts and saves a screenshot, and then it stops. I want it to go into the 【课文背诵】 and 【课堂练习】 entries. For each one it should look the label up, log which view it found, perform a click, settle for 3000 ms and print the visible texts again from the decor view. AppDriver gives me visibleTexts, but I have no way to get at a view by its label when it may be hidden. So I'll add a small recursive findText. It matches a TextView whose getText, passed through String.valueOf, equals the label exactly, and it goes down through ViewGroup children in order. It returns the first match, or null when nothing matches. I won't filter on visibility, because these entries may be present and not yet shown. The comment should say that, since it is the reason I don't reuse a visible-only search.

If a label isn't found, v is null and performClick throws a NullPointerException. For an exploratory walkthrough I'm fine with that. The CLICK line prints first, so the log shows which name failed. In tapCatalogItem, the bare R in R.id.primary_catalog_view_id is probably the test package's R. I'll qualify it as com.lordetra.yiliangdian.R so the id comes from the library that owns PrimarySchoolCatalogView. What the printed texts should pin down is that each section really changes what the screen shows after its click.